When a quick access item is added or edited through the quick edit dialog, the change should appear straight away in every quick grid that is open: the web view's grid, the quick search list and the quick search edit screen. Today the dialog's listener addresses the search and search-edit views through members they do not have under those names, so the search views never pick up the edit. Users would otherwise see stale names and addresses until a reload.

The listener in WebViewActivity$470 handles both callbacks of DialogQuickEdit.QuickEditListener. In onAdded it hands the new item to webView.quickView.addItem and then to quickSearch.adapter.addItem. In onChanged, after an earlier branch that can return, it calls changeItem plus notifyChanged on quickSchEdit.quickView.adapter, then the same on webView.quickView.adapter, and finally changeItem on quickSearch.adapter. The webView path matches QuickView, which has addItem, notifyChanged and a public adapter. The other two paths, as far as I can tell, do not match the real members: the quick search adapter is probably held as _adapter, and the search-edit screen probably keeps its grid in a field called view. So those updates fail to build or never reach the right object. I still need to confirm both field names and that _adapter is a QuickAdapter, which now has addItem and changeItem.

I will point the listener at those existing members rather than rename fields in the search classes, because renaming would spread into code that has nothing to do with this dialog. Every step keeps its null checks, so a grid that is closed is simply skipped. QuickAdapter.changeItem updates every type-0 row whose path equals oldUrl, and it leaves imageList alone when items is null. A test should add an item and edit one with each grid open and with each closed, and check that there is no crash and that the new name, address and colour show in each open grid.